A member who signed in before the app was restarted is not checked again at launch. The session refresh fails with "Member not logged in" even though the member is still saved, so the saved sign-in is lost and the user has to sign in again. Revalidation should work whenever a member is stored, and fail only when there is no stored member and no logged-in state. While in this code, two small problems also need fixing. Clearing the anonymous member should complete cleanly when none is stored. The member image download should stop building a new image loader on every call.

Right now `revalidateLoyaltyMember` reads `existingMember` and then checks `currentMemberData.loggedIn` before using it, returning `InvalidParameterException("Member not logged in")` when the flag is false. After a restart, a fresh repository over the same storage can still find the member through `getCurrentLoyaltyMember()`. The flag, though, has probably not been set yet at that point in launch, so the stored member is ignored. The fix is to fail only when the flag is false and `existingMember` is null. The branch that follows already handles a non-null `existingMember`, so a stored member flows into it. A missing member with no flag still produces the same error. The test needs to pin down exactly the restart case. It should sign in, construct a new `LoyaltyRepositoryImpl` from the injected constructor parts, call `validateSavedMember(false)`, and expect member "M0001". That entry point probably routes into `revalidateLoyaltyMember`, but I still need to check that.

`clearAnonymousMember` uses `Single.create` and calls `onSuccess(existingMember)` even when `storage.getAnonymousLoyaltyMember()` returns null. In RxJava 2 a null success value is turned into an error, so clearing with nothing stored fails instead of completing. Switching to `Maybe` lets me emit the member when one exists and call `onComplete` otherwise. `flatMapCompletable` then skips the push-token reset and just completes. That is the right result, because there is no member to unsubscribe. The removal from storage still happens before either path.

The member image download builds a new `Picasso` through `Picasso.Builder` on each call where the file is missing. Repeated calls create extra instances, each with its own listener. I will keep one in a private nullable field next to `picassoTarget`, build it lazily on first use, and store it. The logging listener stays the same. The existing behaviour of never re-downloading an existing file is untouched.